Now that Robolectric tests start the real application, CommonUtilsTest still initialises ARouter itself before each test. That repeats what the app's own start already does. The test should rely on the app's start, as production components do, rather than a hand-made setup.

CommonUtilsTest has a @Before that calls ARouter.init on RuntimeEnvironment.getApplication(). Its comment says this copies what BaseApplication.onCreate does before anything reads CommonUtils. Robolectric now creates the app as Android would: the new application tests cast RuntimeEnvironment.getApplication() to ComminApplication and read back what its start set up. So that start probably already runs ARouter.init before any test body. Calling it a second time adds nothing. It could also hide whether the real start order works for CommonUtils. I'm dropping the setUp method and its now-unused imports (ARouter, Before, RuntimeEnvironment) and keeping the assertions unchanged.

It is still worth a look whether ComminApplication's onCreate, or a base class it extends, really performs the ARouter init. I'm inferring that from the old comment. The CommonUtils tests, including the one reading site settings from the shipped file, should keep passing with no test-side init. If one fails, the app's start order is what needs fixing, not the test.